The steps for setting a time through the time-picker dialog appear twice in the tests. The add-reminder test has its own copy, and the import test has a private helper that only works with the facebook time button. Both should share one helper that takes any time button, so new tests don't copy the dialog steps again.

Right now, setting a time in a test means the same sequence each time. Click the time button, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime with the hour and minute, click the positive button, then idle the main looper. AddReminderTest writes this out inline against R.id.timetext. ImportTest keeps a private pickTime(Activity, hour, minute) that is tied to R.id.timefacebook. The two copies can drift apart, and the ImportTest version cannot be reused for a different button.

I'll put a static pickTime(View button, int hour, int minute) in Fixtures, since the tests already reach for shared helpers there. Taking a View rather than an Activity plus id lets each caller pass whichever button it has. ImportTest then calls it with screen.findViewById(R.id.timefacebook), and AddReminderTest calls it with view(R.id.timetext). Fixtures needs imports for DialogInterface, TimePickerDialog, Looper and ShadowDialog. The two tests can drop the imports they no longer use. No new test is needed. The existing assertions, such as the "07:05" text check and the row comparisons, already pin the behaviour, and they should pass unchanged.